The screen tests repeat the same boilerplate in many places. Nearly every test in the screens suite starts the wallpaper and then the panel as two separate calls. The GPS test rebuilds both screens' blocks by setting the reload flag and running the clock twice, written out by hand. The info-blocks suite has its own private copies of the same helpers. I would like these shared steps to live in one place that every screen test can use, so the tests read more clearly and a future change to how screens start or reload only has to be made once.

Right now ScreensTest calls startWallpaper() and then startPanel() at the top of almost every test: the default-blocks test, the sensor test, the GPS test, the zoom test and the double-tap test. The GPS test also rebuilds the blocks after turning "INFO_GPS" off. It does this by setting App.needReLoadInfoBlocks to true and calling runFor(100), and then doing both steps again. Setting the flag twice is needed because each screen rebuilds on its own, one after the other, and each picks up the flag in turn. InfoBlocksTest already has a private startBoth() and a reloadFromSettings(). Its reload is almost the same, except that the last wait is runFor(1000) instead of 100.

The clean fix is to move startBoth() and a reload helper into AppTestBase, which both suites extend, and delete the private copies. The two reloads differ only in that final wait. So I will make the shared reloadBoth() use the 100 ms waits from the GPS test. InfoBlocksTest can then call reloadBoth() followed by runFor(1000), where it needs the extra time for the texts to refresh. Adding up the waits, that gives 100, 100, then 1000, against the old 100 then 1000. The timing differs slightly, but it should be safe because the added wait only comes after the two reloads. The alternative is a reload helper that takes a duration as a parameter. That seems like overkill for a single caller, and a fixed helper plus an explicit wait keeps each test honest about how long it runs. The new helper's doc comment should explain why the flag is set twice: both screens rebuild, one after the other.

Everything else in ScreensTest stays as it is. The asserts are unchanged, and the GPS test still expects two started services and two stopped ones. The change is purely structural, so the tests themselves are the check. Every test in both suites should still pass, and in particular the GPS stop assertions must still see two stopped GPSService entries after reloadBoth(). I should also make sure that nothing else in InfoBlocksTest still calls reloadFromSettings(). Any other subclass of AppTestBase that defines its own startBoth() or reloadBoth() probably needs a look too, to avoid clashing with the new shared methods.